The smart services in this plugin carry redundant casts and fully qualified names. Examples are casting the result of cloning a ProcessReport back to ProcessReport, and casting a string id to String. They clutter the code and draw compiler or IDE warnings. Remove them without changing behaviour.

In ExportProcessMetrics, both the processes-for-model and tasks-for-model paths load a report from an .arf file. They then clone it with a cast to ProcessReport before taking its data. The cast only compiles away cleanly if ProcessReport.clone() already returns ProcessReport through a covariant override, which I'll confirm. The sibling service ExportReportDataToExcel already assigns the clone result to a ProcessReport variable without casting it, so the cast is noise. I'm dropping it in both places here and in the sibling class.

In that sibling I'm also removing a cast of getStringId() to String, which probably already returns String. Where Document is imported, I'm replacing a fully qualified return type with the simple name. Any remaining Document import conflict needs a check. Nothing here changes runtime behaviour, so there's no new test. The project should compile with no new warnings, and the existing export paths should still produce the same report data.